On a device without the Play Store app, tapping "Yes" on the rate/store dialog crashes the app instead of opening the Play Store page in the browser. The web fallback should work, and the dialog should close either way. Separately, a routine that reads a whole file into a buffer leaves the input stream open, so each call leaks a file handle. It should release it once the file is read.

In `_yesbutton_click`, the try block only calls `_intx.Initialize` with the market URL. Building the intent does not check whether any app can handle it, so that call probably never throws, and the catch that switches to the web URL never runs. `StartActivity` sits after the try, together with the lines that hide `_dialog2panel` and `_panel2`. When no market handler exists, the activity start is the call that fails, and nothing catches it. I will hide both panels first, so they close whatever happens next. Then I will move `StartActivity` into the try right after the market `Initialize`. The catch will re-initialize with the web URL and start that instead. Checking the package manager before starting would also work, but the existing try/catch already shows the intended fallback path. Putting the call that can actually fail inside it is the smallest fix.

The test should stub out the market app, make only the web URL resolvable, and turn on activity checking. It then taps the store label and the yes button, and checks that the started intent's data is the web URL and that `_dialog2panel` is hidden. The existing flow that dismisses the dialog through `_panel2` should still leave it hidden.

In the routine that fills `_buffer` via `_in.ReadBytes`, I will close `_in` as soon as the bytes are read, because nothing after that uses the stream.